The database migrations no longer compile against the current `SupportSQLiteQueryBuilder`. The safety meeting migration and several others build their read queries by assigning to the builder's `columns`, `selection` and `bindArgs` fields directly, and the builder no longer lets callers write those fields. The builder's own methods must be used instead.

These migrations have to keep working: they copy every safety meeting type, topic group, topic, attachment, meeting, attendee and photo into the new tables. The goal is to build again while each migration reads exactly the same columns and rows as it does today.

Today each step of the safety meeting migration works the same way. It creates a `SupportSQLiteQueryBuilder` for one legacy table and assigns a string array to its `columns` field. It hands the builder to `QueryCursors.queryAt` at position -1 and then reads the cursor by column position. One step also filters. The `associated_photo` query sets `selection` to "association_enum=?" and sets `bindArgs` to the meetings association value, so that only meeting photos move into the new table. The same value is used for the delete afterwards. All of this depends on the builder exposing those three fields as writable members. That no longer holds, so every one of these assignments is a compile error.

The builder does offer fluent setters: `columns(String[])` for the projection, and `selection(String, Object[])`, which takes the where clause and its arguments together. The fix is to move every field write onto these calls. I considered wrapping the builder in a local helper that mimics the old fields. That would only hide the API and add a second path to keep in sync, so I am calling the builder's methods directly. The return value can be ignored, because the builder is used the same way as before: configured in place and then passed to `QueryCursors.queryAt`, or `create()`'d in other migrations. I am not switching to chained construction either. Each `forTableN` variable stays as it is, so the surrounding code and its comments do not move.

The column arrays must keep their exact contents and order. Every loop after a query reads by index, for example `getLong(0)` for ID and `getString(1)` for Guid in the ID-to-GUID maps. Reordering anything would silently shift values into the wrong new columns. So the change in each spot is purely syntactic: the same array literal, passed as an argument instead of assigned.

The selection case needs more care. The old code set `selection` and `bindArgs` in two separate statements. The new single call must receive the same clause and the same `strArr`, so the placeholder still binds to the association value. The shared `strArr` also has to stay in place for the later delete, which keeps the copied set and the deleted set identical. In the time card migration the same pattern appears with `bindArgs` set to null for "JobID<=0" and "JobID>0". There, passing null as the second argument preserves the current behaviour of a clause with no placeholders.

This is not confined to one file. The time card migration's `queryAllRows` and `remapForeignKeys` helpers, its pay class and employee queries, the photo migration, and the other timecard migration all use the same field-assignment pattern. All of them need the same treatment in the same change, or the module still will not build. Other migrations or helpers such as `QueryCursors` or `CursorHelper` probably only pass the builder along, but I should search the whole project for any remaining `.columns =`, `.selection =` or `.bindArgs =` writes, and for any reads of those fields.

For tests, the migration tests should create a database at the pre-migration version and seed rows in each SafetyMeeting2 table and in `associated_photo` with mixed association values. After migrating, they should assert two things. First, the new tables hold the same values in the right columns, with GUID references resolved from the old integer IDs. Second, only the meeting-association photos were copied into the new table and removed from `associated_photo`, while other photos were left alone. A similar check on the time card migration would pin down the JobID split: rows with JobID<=0 and rows with JobID>0 each go to the right place.